The storage selector dialog loads its list of storage locations on a background thread, but the adapter that displays them reads that list on the UI thread. Today the list reference is replaced from the background thread while the adapter may still be reading it, which can cause inconsistent or crashing list rendering. The list should only ever change on the UI thread.

Right now the executor's runnable assigns the result of _storageUtils.getLocations() directly to _locations on the background thread. Only afterwards, once it has checked that the fragment is still attached and getActivity() is not null, does it post a UI-thread runnable that calls _storageAdapter.notifyDataSetChanged(). This leaves a window where the adapter, running on the UI thread, sees a new list it has not been told about yet. It may report a count from one list and fetch items from the other. That is exactly the mismatch ListView complains about, and the existing comment even admits the two threads are involved.

I'll keep the slow getLocations call on the executor and hold its result in a final local. The assignment to _locations moves into the posted runnable, immediately before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I'm not making _locations volatile or adding synchronization. That would fix visibility, but the swap could still land before the notification. A side effect I want: if the fragment has detached, the detach check now also skips the assignment, so a fragment detached before that check is not updated. The comment needs to describe the new ordering. A test should check that _locations is unchanged until the posted runnable runs, and that it is unchanged when getActivity() returns null.